Indicator details and the indicator editor do not read from or write to the active account's school. Today the only way they find indicators is when a test hands an in-memory repository straight into the account scope. In the running app, a signed-in account has no indicator storage backed by its school, so saved indicators go nowhere and details cannot load them. Indicators should be stored as the school's "indicator" records, looked up by uid with a name. The tests should prove this against a real school server rather than a stub.

At present, IndicatorDetailTest.signInWith adds an account pointing at a fixed school URL. It then declares a caller-supplied model.IndicatorRepository in the active account scope. NavigationCommandTest builds an anonymous repository backed by a list and wraps it in a reflection Proxy to act as Repositories. Neither test touches the school's records. That hides the fact that nothing in appModule provides an IndicatorRepository for an account. I plan to add a scoped IndicatorRepository next to SchoolDataSource. It requires SchoolUrlScoped first, so the school's scope is linked. It reads and updates "indicator" records through SchoolRecords, keyed by "uid" with a "name". Hand-declaring repositories in tests would keep the gap invisible, so the tests have to go through the real binding.

The helper becomes signInAt(server). It signs an account in at a schoolserver.SchoolServer's own url with "127.0.0.1", and it no longer declares anything. The detail test starts a server and seeds one indicator record, ind-1 "Reads aloud", then navigates to IndicatorDetailsRoute. The navigation test takes Repositories from Koin and uses viewModel.getNewIndicatorId() as the indicator id, so the saved record matches the route it checks. Both tests stop the server when they finish.

Loading now crosses a real HTTP round trip, so a single main-looper idle() is probably not enough. I'll poll instead: idle the looper, sleep 10 ms, and repeat until "Reads aloud" appears, giving up after 10 seconds. That way a slow response fails the assertion rather than the polling racing it. The tests should pin down three things. The details show the seeded name, and their single button opens IndicatorFetch with "ind-1". Saving through the editor writes a server record named "Reads aloud", then lands on the details for the new id, and back navigation returns.